The Java callers still reach the application context through `App.Companion.getAppContext()`. Every caller across the app, including the rate-app action in the preference listener, should use the plain static `App.getContext()` accessor instead. That way each call site goes through one consistent entry point.

In the preference click handler, the rate-app branch builds a `market://details?id=` URI from the package name, which it reads via `App.Companion.getAppContext()`. If no store app handles the intent, it falls back to a Play web URL that reads the package name the same way. The same companion-style call appears across the other Java callers, such as `AppUtils.getString`, `BeepPlayer`, `TtsManager`, `Preferences` and the recording task. So the fix is one uniform swap to `App.getContext()`, not a local wrapper or a cached field in this listener.

Both URIs must keep resolving the installed package name at runtime, so the store link and the web fallback still follow the application ID. Only the accessor changes. The try/fallback logic and the intents stay as they are. I still need to confirm that `App` exposes a static `getContext()` that returns the same application context. A quick check should tap the rate item with and without a store app and confirm both URIs carry the right package ID.